DrumUtils has fields whose names do not match what they hold. The static field named `counter` is not a counter. It holds the stream id of whichever of the two sounds 2131755033 and 2131755032 was played last, so each can cut the other and sound 2131755031 can stop it. The kit name arrays and sound id arrays have letter-suffixed or wrong names. Anyone reading the playback code has to work out what each field is for. The fields should get descriptive names, and playback and saved preferences should behave exactly as before.

In SoundEngine, both play paths treat ids 2131755033 and 2131755032 the same way. They start the new stream first. Then they save the old value of DrumUtils.counter, store the new stream id in it, and stop the old stream. Id 2131755031 stops whatever stream id counter holds before it plays its own sound. So counter never counts anything. It is the one stream id that these sounds share. The existing comment already has to explain this, which shows the name is misleading. I am renaming it to sharedStreamId in DrumUtils and at every use.

Beyond SoundEngine, the same pattern sits in DrumSoundRecorder's playback. The kit name arrays kitNamesA to kitNamesF get named after the activity that reads them: blackKitNames, goldKitNames, silverKitNames, purpleKitNames, redKitNames and blueKitNames. VolumeAdapter's switch over ActivityTarget ordinals needs the same mapping. ItemClickListener's rhythmIconIds and kitIconIds become rhythmSoundIds and metronomeSoundIds. The nearby comments in the activities refer to these arrays by name, so they change with them.

I am renaming rather than wrapping the shared stream in a helper method. A helper would move logic, and this work should only change names. The order of play, swap and stop stays exactly as it is. The stored preference keys come from the string values in the arrays, not from the field names, so saved volumes keep being found. I only rename the arrays and do not touch their contents or order. I still need to search for any other readers of these fields in files I have not updated. A test should check two things. First, when 2131755033 and 2131755032 play one after the other, the earlier stream is stopped. Second, the key from each activity's seek bar key method matches the key it produced before.